The HttpCacheModel DAO, and its sibling DAOs for XiTiKueModel, TemplateModel and WJDCModel, refer to the greenDAO base class, the column-property type and the config type through short names (a_2, f, a.a). What those names mean is unclear, and they probably do not match the greenDAO library the app builds against. The DAOs should use greenDAO's real public types so they compile against the library, read like ordinary greenDAO code, and keep the table layout exactly as it is: same column ordinals, names, Java types and primary key.

Right now HttpCacheModelDao extends a_2<HttpCacheModel, String>. Its Properties class declares Url, Result, Extra, Extra2 and Md5 as instances of f, and both constructors take an a as config. Each property passes the ordinal, Java class, field name, primary-key flag and column name in the shape greenDAO's Property constructor expects, and the constructors forward to super(config) and super(config, daoSession). So these are probably just unclear names for AbstractDao, Property and DaoConfig. Nothing about the mapping needs to change, only the types.

I'll import de.greenrobot.dao.AbstractDao, de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig, then swap each use of the old names. I'm keeping every argument as it is. That means Url stays at ordinal 0 as the String primary key on column URL, and Md5 stays at 4. The comment about keeping those numbers aligned with createTable and readEntity still applies. I won't add wrapper or alias classes, because binding straight to the library types is the whole point. The sibling DAOs get the same treatment. TemplateModelDao writes the config type fully qualified in its constructors rather than importing it, so it changes inline. XiTiKueModelDao and WJDCModelDao keep their ordinals and their int, Integer and Boolean property classes unchanged.

I still need to check the rest of each file, such as overridden read and bind methods that might use other unclear library names, and also DaoSession and any DaoMaster that construct these DAOs with a config. A test should confirm that the project compiles, that each Properties ordinal matches its createTable column order, and that an HttpCacheModel round-trips through insert and load by its URL key with all five fields intact.